The home fragment still calls the view model's old watermark-count loader and the old MD5 helper when it signs the video-analysis request. Both were renamed elsewhere, so the screen no longer builds. It should use the current names and behave exactly as before.

Right now `VestHomeFragment` calls `viewModel.loadWaterMarkNum()` after setting up its observers. It also builds the analysis request signature with `CryptoUtils.MD5Small(url + timestamp + SALT)` before passing it to `requestAnalysisData` along with the timestamp. The view model and the crypto utility are being reworked in other files, and the view model is now registered through Koin as `VestHomeViewModel(get(), get())`. The watermark fetch now goes by `fetchWaterMarkNum` and the digest helper by `digestToHexString`, so this file has to follow those names.

I'm only renaming the call sites. The arguments and the order of calls stay the same, and so does the interstitial ad logic that follows. The thing to check is that `digestToHexString` still produces the same lowercase hex output that `MD5Small` did. If it doesn't, the server-side signature check breaks. A test should confirm that the digest of a fixed string equals the previous MD5 hex output, and that opening the home screen still triggers the watermark count fetch.